The Bakong and CASA transaction parameter builders disagree on map types. Some return HashMap<String, Any?> while the shared buildParams helper produces HashMap<String, Any>. That forces casts or mismatched signatures wherever these maps feed service calls. The builders should expose non-null-valued maps consistently.

BakongTrxParamBuilder is a function type from PaymentSignature to HashMap<String, Any?>, and its invoke delegates to buildParams with sender, payment ref, service id and related pairs. The shared buildParams overloads return HashMap<String, Any>, so the nullable value type in the declared signature is looser than what is actually built. Sibling classes such as BakongPaymentParams and BakongTrxRepoPaymentParams declare the same Any? type. Their callers probably have to work around the mismatch when passing the maps to API methods that take non-null maps.

I'll tighten the supertype and the invoke return type to HashMap<String, Any> here, and I'll make the same change in the sibling builders. The repository calls that now pass buildParams maps straight to the services change with them. The call sites that consume these builders still need checking so they compile against the narrower type. A test should confirm that invoke still yields the same keys and values, including the duplicated currency fields at the top level and in the nested "bakong" map.